The pricing proposal screens use a misspelled view model class, PricingPropsalViewModel, along with other sloppy names such as getmResultLiveData, suggess, allSetted and requstJson. Fix the spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

This fragment lets the user pick products and hands them to the confirm screen. It declares itself as BaseLiveDataFragment<PricingPropsalViewModel> and calls initViewModel with that class in onAttach, so the view model is ready before onViewCreated uses it. The misspelled class name is the whole problem here. The fix is a plain rename of the class to PricingProposalViewModel, along with its file and constructor. I'm not adding an alias or a deprecated subclass because nothing outside the app should depend on this name.

Other places must change in the same pass. The sure fragment uses the same generic and initViewModel call, its getmResultLiveData becomes getResultLiveData, and I'm tidying the suggess, allSetted and requstJson names while I'm in there. Any remaining references elsewhere, such as layouts or other screens, probably need a project-wide search. A compile is the main test. A quick manual run should confirm that submitting still closes both screens on RESULT_OK.